Other screens have no single, reliable way to open the comment list for a subject. Each caller has to build the fragment's arguments by hand and match the keys the fragment reads. That is error-prone. Callers need a standard way to create the fragment from a subject id, with an optional cover, comment type and author user id.

Today CommentListFragment reads its inputs from its arguments through the getLongArg and getIntArg helpers, probably in createViewModel. Nothing on the class builds those arguments, so every caller has to know the keys and their types. I'll add a companion factory that writes the subject id, the user id, the comment type and the cover into a Bundle, using the same StringDecoder keys that the reading side uses. That way the keys live in one place. I mark it @JvmStatic so Java callers can use it too, and give cover, type and userId defaults, with type defaulting to 2.

I also add a two-argument overload that takes a subject id and a comment type, for callers that only pass those. A Long plus an Int does not clash with the Long plus String? form, so overload resolution stays clear. A null userId is stored as 0L. I need to check that the reading side treats 0 as "no author" and not as a real id.

Existing call sites that build bundles by hand should move to the factory. A test should pin down three things. Each value must come back under the key the fragment reads. A null userId must come back as 0. The two-argument overload must keep the given type and leave the cover null.